After a matchday ends, the season's rewards screen should pay the player coins according to the team's current league place, and the season's reward list should show each place's amount. Today neither works: the amount is not paid out and the list leaves the amounts blank. Players expect to earn coins for their standing, and the list should tell them how much each place is worth.

The reward tables for the season are never read at startup. GameState loads the other AbilityScreen tables, such as rowTable from table 38, baseCostTable from 39, and effectTable and effectValues from 50 and 51. It does not fill tierTable20, tierTable6 or tierTable3. So the code that pays by finishing place and draws the places' column probably finds nothing to use, which leaves nothing paid and nothing drawn. I plan to read them in the same place as the other tables: 54 for the twenty places, 55 for the six rows of the season's end, and 56 for the top scorers' three places. Loading them there keeps startup in one spot and avoids loading them lazily on each screen. I still need to check that the drawing and payout code index these tables by level and place the way I expect.

The tests should pin down both paths. In the first, the player plays a match through the tally, the level-up popup and the matchday results until state 39. A new team is at level 0, so the expected reward is tierTable20[0][19 - findLeaderIndex()], and it must be positive. Tapping collect must raise CurrencyStore's coins by exactly that amount. In the second, the player opens state 38 and switches to the places' tab. The test then checks that some pixel in the area where the first place's amount should appear differs from the panel colour, so an empty column fails.